An order's payment plan can only be set once. The order screen offers the plan templates only while the order has a price and no stages, and a pick stores the template's stages straight away. An order that already has stages cannot switch to another plan, and nobody can lay out their own stages. I want a plan editor opened from the order. It should let me pick a template or build a custom plan: type each stage's title and amount, and add a stage that takes what is left of the price. Saving should replace the order's current stages.

Today the order screen's payments section has a plan_choose button and a dropdown of plan templates. It appears only when `loaded.stages.isEmpty()` and the order has a price. A pick runs `OrderPlans.applyPlan` at once. Once an order has any stage, the whole path disappears. Nothing lets a user type their own titles or amounts either. The existing test reaches the button through the text that follows action_add_payment, and it expects the stages to appear as soon as the template is tapped.

Widening the dropdown is the wrong fix. It would mean editing stage rows inside a menu and writing to the database on every keystroke. Instead I'm moving plan handling to its own route, `OrderPlanEditor`. The order screen then carries only a plan button, which probably reads plan_choose or plan_change depending on whether stages exist; I still need to confirm that. In the editor a pick marks the plan as edited. An explicit save then stores typed stages (`SubmitAction` kind 14) or applies the template (kind 15). Both replace the old stages through `syncStages`, so leftover rows cannot mix with new ones.

Edge cases:
- The first custom pick seeds the editable stages from the order's current stages. If there are none, it seeds one full payment (plan_full_payment) at the last work status.
- plan_add_stage fills its amount with the remainder of the price.
- Save rejects a stage without its required fields (plan_stage_required).
- Save rejects a template on an order with no price (plan_set_price_first).
- Saving without edits just goes back.

The template test must now open the editor, pick "Семьдесят на тридцать" and tap common_save before it polls for rows. I'm adding a second test that starts from an existing stage p1, "Аванс" of 50000, and goes through plan_change and plan_custom. It renames the stage to "Предоплата", types 200 as its amount, adds a stage and titles it "Остаток", then saves. The test must pin down four things:
- there are exactly two rows;
- the first row is no longer p1, so the stages were replaced, not edited in place;
- the titles come in order;
- the amounts are 20000 and 30000, so the typed amount is converted and the added stage holds the remainder of the 50000 price.

The polling loop has to wait for both the row count and the new id.